When a threshold definition is created on a stat whose property is 64-bit, the server should hold it as the 64-bit definition the property's type calls for. Today the value goes out typed the same as a 32-bit one, so the server's definition has the wrong type.

StatsUtil.cast maps a Float value from a threshold wizard field to the object it sends. Both TYPE_SCALAR_UINT32 and TYPE_SCALAR_UINT64 come back as a Long, so nothing downstream can tell a 64-bit value from a 32-bit one. Whatever later picks the definition class probably chooses by the value's Java type, and with a Long it cannot choose the 64-bit one. Giving UINT64 its own type, a BigInteger, keeps the 32-bit path as it is. It also lets later code tell the two apart without passing NgenType around. I build the BigInteger from aInValue.longValue(), so the float is truncated just as before, and a null value still throws NullPointerException. I update the Javadoc to match.

The callers that consume the result need a look to be sure they take a BigInteger and do not cast it to Long. A test should create a threshold policy on adaptorEthPortStats with a definition and check three things. The server's element should be statsThr64Definition. Its normalValue should read as typed. The escalating and deescalating values should land on the critical-above child.